The equals methods in the notification preview and allerix classes call areEqual on several different project-local Checks classes, each imported from a different package: app.util, app.core, app.checks, support and runtime. Each one should use the single standard Kotlin runtime helper instead, so that these classes stop depending on scattered copies of the same null-safe equality check and behave the same way.

Today NotificationMediaContext.equals compares userId and previewEnabled directly. It passes apiBaseUrl, authToken, refreshToken, encKey, macKey, nonce and deviceKey through Checks.areEqual from app.util. Sibling classes do the same, but with a Checks pulled from app.core, app.checks, support or runtime. These are probably all null-safe wrappers around Object.equals. Having several of them means the dependencies are needless, and one of them could drift from the others. Kotlin's Intrinsics.areEqual(Object, Object) already does exactly this. So I only need to swap the import for kotlin.jvm.internal.Intrinsics and change each call site, with no change to how fields are compared. Other helpers such as HashCombiner, Hashing and Texts stay as they are.

One thing needs care. Some fields may be arrays, such as the bytes field in LocalVideoFrame and possibly keys or payloads elsewhere. Intrinsics.areEqual uses reference equals on arrays, so I should check that each old Checks.areEqual did the same. Otherwise array equality would change quietly. The Kotlin stdlib must also be on the compile classpath for every module involved. After that, I should check whether any Checks class is still used anywhere before deleting it. A test should confirm that equals still treats null fields on both sides as equal, and that it still separates instances that differ in only one field.